When a user clicks a full-screen interstitial ad and then closes it, the loaded ad is not reliably released once the SDK reports it closed. We want the ad kept while it is on screen, including after a click, and dropped on close, so spent ads don't linger or get reused.

The ad test drives the interstitial flow through `manager.adListener`. It checks `innerAdShowCount` and `insertAdShowingMap`, and it checks that nothing is recorded in `calls`. Then it fires `onInterstitialFullClosed` and expects the showing entry for the activity to go away. What it never checks is the ad object itself, `manager.loader.wrapper.interstitialFullAd`. So a listener that clears it too early, on click, or never clears it, would both pass. I want the wrapper's reference tied to the ad's lifetime on screen. A click probably happens while the ad is still displayed, so clearing on click would break the SDK's view of it. Closing is the point where it is spent.

The test should pin both edges. After `onInterstitialFullClick` the ad is still not null, with a message saying it is kept while on screen. After `onInterstitialFullClosed` it is null. Both checks come before the looper idles, so the release has to be synchronous in the close callback. The existing count and map assertions stay unchanged. The listener's click and close handlers still need a look to make sure they match.